When the data list screen's view is rebuilt on the same fragment instance, the mobile and Wi‑Fi totals grow with every reload instead of showing the real sum. The list is fresh each time, but the totals keep earlier counts. Each rebuild should count every row exactly once.

Right now initViews in DataListFragment creates a new speedRecords list each time it runs. The byte sums totalMobileBytes and totalWifiBytes are fields that start at zero, and nothing here ever sets them back, as their own comment says. loadSpeedData adds to them one row at a time. So when the view is rebuilt and the rows load again on the same instance, the totals include the earlier passes and the grand total is too high. The two sibling fragments, MonthlyUsageFragment and DailyDataFragment, have the same flaw with their sums, so they need the same treatment.

I will zero both sums in initViews, right next to where the list is recreated, and update the comment to match. That keeps the list and its totals in step. Clearing the sums inside loadSpeedData might also work, but I would first have to check that nothing there is supposed to add up across calls, so the setup path is the clearer place. A test should create the view twice on one instance with the same stored rows and check that the mobile, Wi‑Fi and grand totals come out the same both times.